The recording screens in the buy flow keep three Animation fields named fadeInAnim, fadeOutAnim and pulseAnim. Each one actually holds the same voice_anim loop for the first, second or third recording indicator light. The names suggest three different effects, so anyone reading the handlers or the activities gets the wrong idea of what each field is for and which light it drives. These fields should carry names that match the light they belong to, consistently across the activities and their animation handlers. Runtime behaviour must not change.

Today BuyAAnimationHandler reacts to messages 0, 1 and 2 when the owner's recordState is 1. For each one it shows recordingLight1, 2 or 3, loads a fresh R.anim.voice_anim, attaches it to that light and starts it. The three animations are stored in fadeInAnim, fadeOutAnim and pulseAnim in that order. Message 3 hides voiceRecordLayout. Then, for each stored animation that is non-null, it clears the animation from the matching light, cancels it and hides the light. All three slots hold the identical resource. Their only real difference is which light they belong to, and the current names say nothing about that and imply effects that do not exist.

I'll rename the fields to light1Anim, light2Anim and light3Anim so each name ties to the ImageView it animates. I'm not folding them into an array or a single reused field. Message 3 has to null-check each slot on its own, to skip lights that never started. Keeping three fields also keeps the rename purely mechanical. The handler logic, the null checks and the clearAnimation-then-cancel order all stay exactly as they are.

The fields are declared on the activities, so the declarations in Buy and BuyA must change together with the handler that reaches into them. VoiceAnimHandler2 uses the same three names through its page reference, so it changes as well. ReleaseA has a similar handler called RecordTimerHandler. I'm renaming it to RecordLightHandler, and its field voiceTimerHandler to animHandler, so the naming lines up with the light-based vocabulary. startRecordAnimation and stopRecordAnimation then send through the renamed field. Other code that reads these fields by the old names probably exists only in these classes, but I still need to search the project for fadeInAnim, fadeOutAnim, pulseAnim and voiceTimerHandler before I'm done.

Since nothing changes at runtime, the build compiling is the main check. If a test exists, it should show that messages 0 to 2 with recordState 1 make each light visible with an animation attached. It should also show that message 3 hides the layout and any light that started, and that it does not throw when only some of the lights were started.